The login button's content slot reads its loading and register/login flags through an unclearly named state type, `K.c0_2`. Neighbouring code is moving to Compose's public `MutableState`. This slot should read the same way so the types line up across the module and the code is easier to follow.

In `ContentSlot`, the button content casts `$items` to `K.c0_2` and calls `getValue()`. If true, it shows a progress indicator. Otherwise it casts `$item` the same way and picks "注册并进入" or "登 录". The same state objects are being retyped as `androidx.compose.runtime.MutableState` across the package: in `StateUpdater`, `DeviceCardContent`, and the coroutine helpers. So this slot should cast to `MutableState` too. Otherwise it keeps depending on the opaque type. If the captured fields are no longer that type, the cast would probably fail at runtime.

I'm only changing the casts and adding the import. The `Boolean` unwrap, the composer group keys and the label strings stay exactly as they are. Whoever builds this slot and passes in `$items` and `$item` probably needs a look to confirm it hands over `MutableState` instances. A test should check that the button shows the indicator while the loading state is true. When it is false, it should show the register text for a true `$item` and the login text for a false one.